The elevation overlay provider doesn't compile. Its imports for the color-int and non-null annotations, the graphics color utilities and the Material colors helper point at packages that don't resolve, and the accent-overlay step calls a compositing method that probably isn't on MaterialColors. Surface overlay colors should build and blend again.

ElevationOverlayProvider imports ColorInt, NonNull, ColorUtils and MaterialColors under short package names like annotation, graphics and color. Those probably don't resolve, so the class can't build. The fix is to point each import at its real home: androidx.annotation, androidx.core.graphics and com.google.android.material.color. The same annotation import repair is happening across the project's other files, so I'll stay consistent with it. The resources.MaterialAttributes import is left as it is, but it still needs a look.

In the overlay step, when overlayFraction is above 0 and themeElevationOverlayAccentColor is not transparent, the code blends an alpha-adjusted accent over compositeColor through MaterialColors.compositeARGBs. I'll call MaterialColors.layer instead and keep the arguments as they are: the background first, then the overlay with ACCENT_ALPHA applied. I'm assuming that matches layer's order, which I'll confirm. A test should check two cases. With a positive fraction and a non-transparent accent, the accent has to change the result. With a zero fraction or a transparent accent, no accent should be layered in.